ReleasePanel no longer lines up with the input methods of its UiWidget base. Its drag, press, release, hit-test and wheel overrides, and its calls up to the base class, still use method names that the base and sibling panels such as SettingsScreen and DiplomacyPanel have moved away from. The panel needs to keep receiving and forwarding input as before. When a country is picked, the diplomacy dialog should also be told properly rather than having only its id field overwritten.

ReleasePanel extends UiWidget and overrides touchDragged, touchDown, touchUp, isOver and scrolled. Each returns false when the panel is hidden. touchDown and touchUp fall back to super.touchDown and super.touchUp. The other UiWidget subclasses now override isInside, touchDown2, touchUp2, contains2 and tick in the same roles. Each old method here is marked @Override, so once the base uses the new names this file probably stops compiling. I'll rename each override to its counterpart and change the two super calls too, so the child-widget fallback still runs and dragging is still cleared when super.touchUp2 consumes the release. isOver maps to contains2, matching SettingsScreen's hit-test override. Apart from the two super calls and the dialog update, the method bodies stay as they are. These names are unclear, so I'll follow the siblings exactly rather than pick my own.

In the release flow, when screen.dialogPanel is non-null, the code writes selectedCountryId directly. Setting the raw id probably leaves the dialog's other state stale. I'll call setCountry(nation) instead, which I expect refreshes the whole dialog. I still need to check that it accepts the country object and copes with repeat selection. Other callers of the old names in other files need the same renaming. A test should show that a hidden panel still rejects input, and that pressing, dragging and releasing over the panel still reach it and its children. It should also show that releasing a nation leaves the dialog showing that nation.